The implementation of fn:implicit-timezone passes a bare numeric type code, 16, when it builds its Environment call. Nobody can tell from the number that it means the day-time duration type, and it breaks silently if the type codes change. The type should be named.

In FNImplicitTimezone, the provider is built as an Environment holding the owner's lexical value, a type code, and the method name "getCurrentTimezone". The type code is written as the literal 16. It presumably stands for xdt:dayTimeDuration, which is the return type of fn:implicit-timezone. A bare literal hides that intent, and it drifts if the numbering in the type registry ever shifts. TypedValue probably defines named constants for these codes, including XDT_DAY_TIME_DURATION.

I'll import com.drabenix.xml.types.TypedValue and pass TypedValue.XDT_DAY_TIME_DURATION instead of 16. Before swapping, I still need to confirm that the constant really equals 16 today, so behaviour stays identical. Otherwise the change would quietly alter the result type. Other function transformers may use the same magic-number pattern and deserve a look, but that is outside this change. A test should check that fn:implicit-timezone() still returns a value typed as dayTimeDuration.